The booking selection list, like the booking and booking history lists, shows pickup and drop-off times only if the first item of each stop is a TimeSlot. These screens should show the first stop item's time in 12-hour form no matter which kind of stop item it is. A booking whose stop items are of another kind should not break the list.

In BookingSelectAdapter, the pickup and drop-off blocks first check that getCustomerTripStopItems() is non-null and non-empty. They then cast the first element to TimeSlot, call getTime(), and pass the result through AppUtils.convertTo12HourTime. The cast makes the adapter depend on one concrete subtype. Any other item type would probably throw a ClassCastException while the row binds. The only thing the code needs is the time, and the element type of the stop-item list probably already exposes getTime(). I will call getTime() directly on the element, drop the TimeSlot import, and keep the comment honest about what is assumed.

An instanceof check before the cast was another option. I am not taking it, because it would quietly leave the time blank for other item types instead of showing it. BookingAdapter and BookingHistoryAdapter use the same cast pattern, so they need the same treatment. The null and empty-list guards stay as they are. Whether getTime() can return null, and how convertTo12HourTime handles that, still needs a look. A test should bind bookings whose first pickup and drop-off items are not TimeSlot and check that the formatted times appear. It should also check that an empty or null item list leaves the time views untouched.